The media controller widget's playback contract exposes duration and current position as Java-style getter methods. It should expose them as Kotlin read-only properties, so the widget and its implementers read them idiomatically. The video fragment has to keep reporting live values from its video view.

The video fragment implements MediaControllerWiget.IMedia with `getDuration()` and `getCurrentPosition()`, each forwarding straight to `binding.videoView`. The interface is being reshaped so that `duration` and `currentPosition` are `val` properties. Once that happens, these function overrides no longer match the contract, and the fragment has to override the properties instead. I use custom getters rather than stored values, because the controller polls these while playback runs. A value captured once would go stale immediately.

Any values the video view reports in odd states, such as before it is prepared, still pass through unchanged. The audio fragment needs the same rewrite, keeping its 0 fallback when no player exists. Its factory also takes a nullable URL, probably for callers that pass one. A test should check that reading through the interface returns fresh values on each read.